The model serializers in this codebase build the structure-level encoder and decoder from project-local types, `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. These do not match what kotlinx.serialization's `beginStructure` actually returns. The serializers should use the library's own composite encoder and decoder types, so they line up with the real API.

In `PasskeyRegistrationOptionsOptionsUser`'s serializer, `deserialize` gets the descriptor from `$serializer.descriptor` and calls `decoder.beginStructure(descriptor)`. It stores the result in an `ElementDecoder` from the `unnamed` package. The file also imports `unnamed.CompositeEncoder` for the encoding side. The `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and that `beginStructure` returns the library's `CompositeDecoder`. The local alias is a mismatch. At best it is a redundant parallel type, and at worst a type that won't accept the returned value. Retyping the variable as `kotlinx.serialization.encoding.CompositeDecoder` and importing the library's `CompositeEncoder` fixes that. Adding a wrapper or cast around the local type would only hide the mismatch, so I'm not doing that.

The same swap is needed in every sibling model serializer: `RefreshRequest`, `PasskeyLoginOptions`, `ProtocolTemplate`, the inventory responses and the rest. Each one has its variable retyped the same way. After that I still need to check whether anything else refers to `unnamed.ElementDecoder` or `unnamed.CompositeEncoder`. The decoding loops themselves stay as they are. A round-trip encode/decode test per model should pin this down.